In the edit-profile screen, two dialogs accept input that consists only of spaces: the K-coin value dialog and the tag dialog. The "please enter" toast never appears for that input. Blank-but-spaced input should be rejected with the existing prompt, just like empty input, and should not go through as a value or tag.

Both click handlers test emptiness with TextUtils.isEmpty on the raw getText().toString(). For numberet, the existing comment says the value is trimmed only afterwards, before parsing. So input like "   " passes the check and reaches the parse as an empty string. That probably fails or produces a nonsense value instead of showing the "请输入K币值" toast. The tag dialog has the same gap with taget: a whitespace-only tag gets through, and whether it is trimmed later still needs a look.

The fix is to run the emptiness check on the trimmed text, so the value that is validated is the same one that is parsed. I'll also rewrite the comment to say so. I'm keeping TextUtils.isEmpty with .trim() rather than adding a separate blank helper, because that fits the current style. The same issue may exist in other input dialogs in this activity and is worth checking. Tests should confirm that whitespace-only input shows the toast and returns, and that padded valid input such as " 5 " is still accepted.